The training video screen's layout reads `video.loading`, `video.progress` and `video.showTitle`, but the view model has no such fields. The binding borrows unrelated state instead (the limit flag, play state, controls visibility), so the title bar, the web page below the video, the mini progress bar and the title-only mode follow the wrong signals. Each should have its own state.

Right now VideoPlayViewModel exposes playState, isLimited and isVerticalVideo, plus showControls elsewhere in the class. It has nothing for loading, progress or showTitle. The generated binding reads those names from the layout but fills them from isLimited, playState and showControls. So the loading view tracks whether the video is limited, the small progress bar tracks the 1/2/3 play state, and title-only mode tracks control visibility. That couples parts of the UI that should be independent. The fix is to add three observables. loading is an ObservableBoolean starting true and gates the title bar (when not full screen) and the web page below. progress is an ObservableInt starting 0, and the bar shows at 3. showTitle is an ObservableBoolean starting false; when set, the control layer hides. The binding then reads each field directly.

Remapping the binding to other existing fields would keep the coupling, so giving each its own field is cleaner. The activity now sets pageTitle from videoNameCn, falling back to an empty string. Whatever sets loading, progress and showTitle still needs checking in the activity. A test should confirm that toggling isLimited no longer changes the loading UI, that the mini progress bar appears only when progress is 3, and that showTitle hides the controls independently of showControls.